The `closeComposerGroups` helper calls single-letter methods, `H()` and `I()`, on a `Composer` whose origin is unclear. It should close its groups through the standard Compose runtime `Composer` API, as the neighbouring Compose code now does. Otherwise it does not line up with those callers, and its behaviour is hard to read or verify.

`closeComposerGroups` currently calls `H()`, `I()`, `H()`, `H()` on a `Composer` that the file never imports. That type probably resolves to some package-local class rather than `androidx.compose.runtime.Composer`. The surrounding code is moving to the real runtime names: `startReplaceableGroup`, `getSkipping`, `startReusableNode`. `CrossSelectionHelper.invokeWithFlags` now chooses between `endNode` and `endReplaceableGroup`. So this helper should follow suit. I read `H` as `endReplaceableGroup` and `I` as `endNode`, which gives group, node, group, group. I still need to confirm that mapping against whatever class the bare `Composer` resolves to today.

I will import `androidx.compose.runtime.Composer` and keep the four calls in exactly their current order. Closing a node where a group is expected, or the other way round, corrupts the slot table rather than failing quietly. Reordering or merging the calls is therefore off the table. Every caller of `closeComposerGroups` has to pass the runtime `Composer` and must have opened matching groups and a node beforehand; those call sites still need a look. A test should drive the helper with a recording composer and assert exactly those four end calls, in that order.